On the stars detail page, changing the avatar or the background a second time uploads the previous picture instead of the newly chosen one. An earlier compressed copy is being reused. Each new pick or crop should upload exactly the picture the user just chose.

Today both the avatar-crop path and the background-pick path compress into a field `compressed` only when it is null. Once a file exists, it is reused as it stands, as the old comment says. That file is left over after a failed avatar upload or after a background upload. So the next avatar or background change skips compression and sends the stale file. The avatar and background paths may share the same field, and if so one can leak into the other. I still need to confirm whether they do. I could null the field at each place an upload finishes, but the leftovers come from several paths. Clearing it at the point of compression covers all of them.

So before compressing in each path, I delete any existing file and set `compressed` to null. That way a fresh file is written from the current selection every time, and old cache files don't pile up. The existing `if (compressed == null)` block then always runs. A test should upload a background, change the background again and check that the saved one differs and matches the new shot. It should then change the avatar and check that the saved avatar is not the background shot.